The point-marker record that this detail screen fills from its coordinate queries has fields named with single letters: a, b, c, and so on up to K. Nobody reading the loader or the tap handling can tell which letter holds the point id, the x/y vertices, the colour channels, the label position, the ruler ends or the meridian pairs. We want the record to carry descriptive field names that say what each value is. Nothing the screen draws or selects should change. This matters because future fixes to column mappings or hit-testing are too error-prone while the meaning of every field has to be guessed.

Today the fragment builds its array of point records in two branches. One reads the single-point detail query, whose id is at column 0x00, name at 0x2C and geometry from 0x14 upward. The other reads the image query, whose name starts at 0x00 and id is at 0x1A. Both assign to fields called a through o, then G, H, I, D, y, x, A, z, B, C, v, w, E and F, plus a list K that gets cleared and refilled with Point pairs parsed from a comma-separated meridian column. The tap handler later compares touch coordinates against fields g and f. Its own comment has to explain that g and f are the x and y it means. That comment is the clearest sign of the problem: the names carry no information.

Going by how each value is used, the fields map as follows. a is the point id; it is compared with baseId and overwritten with -2 for unlinked points. c is the point name, searched for filterText. d is the image name and e the shape type. f..o are vertices stored y-first, so f is y1, g is x1 and so on to x5. G, H and I are the red, green and blue channels. D is placement, and y and x are the label's y and x. A, z, B and C are the ruler's start y, start x, end x and end y, in that column order. v and w are the tick and major-tick counts. E is the shape length, F the shape orientation, b the scalp label and K the meridian trajectory. I plan to introduce a single, plainly named record class, PointRecord, with these public fields. I will keep it a plain holder rather than add accessors, because the drawing code reads the fields in place and a plain rename keeps the behaviour identical.

The main risk is changing which column lands in which field while renaming. The y-before-x order of the vertex columns and the uneven ruler order (start y, start x, end x, end y) must stay exactly as they are. I should not "tidy" them into x-first order, since the painter and the stored data depend on the current assignment. The tick counts in the image branch come from 0x0D and 0x0E, ahead of the colour columns, and that stays as is too.

The other behaviours stay as they are. The colour channels get 0xFF, 0x80 and 0xFF when the column equals 1, and zero otherwise. When mirrored is off, all three are cleared and then set to 0x01 for the four foot and hand image keys. Unlinked points get pointId -2 depending on meridiansOn and seekMatch. The meridian pairs are parsed two tokens at a time. The loader still writes null into scalpLabel and shapeOrientation, even though the new class gives them "" as a default, so the loaded values do not change.

The record is shared, so the rename reaches beyond this fragment. The painter that draws these markers reads the same fields and has to switch to the new names. The other detail screens that fill records (body, ear, scalp, Tung) probably do as well, and each of them still needs a look. The class also holds groups of fields for auricular, scalp-area and Tung data so those screens can move onto it. The compiler will flag any leftover single-letter access except x and y, which PointRecord also declares, so those two must be checked by hand during the sweep.

A test should load a record from a fake cursor through each branch and check that every named field receives the value from the same column as before. The check should cover both vertex orders and the ruler fields. It should also confirm the -2 marking and the meridian pair parsing. For the tap handler, a touch within 10 of x1 and within 15 of y1 should select that point, and the current point should never be selected.